The full-screen image viewer keeps a "long press to save" setting. It copies this value from the launching intent into a field, but that field is never used to offer saving, and every caller passes false. The viewer should stop holding this dead state so that nobody is led to think saving is supported.

ShowBigImgActivity reads the "longClickSave" boolean extra in initView into a private field, longClickSave, and the field's comment admits that every caller passes false, so no save action is ever offered. The field is dead state. It suggests that long-press saving exists when it doesn't. I'm removing the field and the read. In their place I'm leaving a short comment that the extra is deliberately ignored, so a reader who finds callers still putting it on the intent knows why. The other choice would be to wire up real long-press saving, but nothing asks for that and the callers never enable it.

Before deleting, I need to confirm that nothing else in the class, probably including ImagePagerAdapter, references longClickSave. Callers that put the extra on the intent can stay as they are, because an unread extra does no harm. They could be cleaned up too, but I need to check them first. The viewer should behave exactly as before. A test should check that the pager still opens on the image at the "id" index and that long-pressing an image offers no save action.